The editor's button menu action calls action-handler and paste-helper methods by names that the shared editor API no longer provides after a rename elsewhere. The undo, redo, paste and select-all shortcuts in this class should compile and behave exactly as before against the renamed API, so the menu keeps working.

Right now ButtonMenuAction switches on the key id. It calls undo and redo on view.getActionHandler() for 90 and 89. For the paste case it goes through context.getPasteHelper(), setting isDuringPaste, calling upStateBeforePaste, and calling the handler's paste(view, -1). For 65 it calls the handler's selectAll(view). These names now live elsewhere. The handler exposes undoSteps, redoSteps and pasteClip. The paste state is reached through context.getClipBoard(). Select-all is a method on the view itself. So I'm renaming each call rather than wrapping or aliasing the old names. The arguments stay the same: the step count of 1 for undo and redo, and -1 for paste.

Control flow stays the same. Paste still sets suc to false, and the default case stays untouched. One oddity I'm leaving alone: view.getCursor() is called before the null check on view, so that check can never catch a null. Other callers of the old names probably need the same rename, which is worth a project-wide search. A test should check that each id still triggers its operation, that isDuringPaste is true during the paste and false afterward, and that the wait cursor is restored.